The data binding classes for the expert command screens, and the other binding classes alongside them, refer to the click callback class, its listener interface and the two base-class hooks by short names that are unclear: a class `b_2`, an interface `a_2`, and two unrelated methods both called `a`. A reader cannot tell the field-change hook from the click callback without the comments. I want these classes to use the data binding library's own descriptive names throughout, so the bindings are readable and line up with the library they build on. Their behaviour must not change.

Right now `ExpertCommandNextBinding` extends `ViewDataBinding` and implements `android.databinding.b.a.b_2.a_2`. In its constructor it builds ten `b_2` instances, each with `this` and a source id from 1 to 10, and stores them in `mOnClickListener1` through `mOnClickListener10`. It then leaves only the full-bind bit (2048) set. It overrides two methods that are both named `a`. The two-argument one takes `localFieldId` and `fieldId` and reports which observable changed. The one-argument one takes `sourceId` and forwards a click to the `ExpertInfoListener` callback. Having two overloads with one name and unrelated jobs is the real readability problem, since the only hints are the comments above each method.

I'll rename these to what they mean in the data binding library. The callback class becomes `android.databinding.generated.callback.OnClickListener`, and its nested `Listener` is the interface the binding implements. The field hook becomes `onFieldChange`, and the click hook becomes `_internalCallbackOnClick`. I'll keep the fully qualified form in this file, as it already uses, even though the conference member binding imports the class instead. Mixing an import with the fully qualified constructor calls here would only add noise. I won't do a rename that only adds more comments or wraps the old names, because the confusion comes from the names themselves.

Both hooks carry `@Override`. That helps: if the base class or the callback interface does not declare the new names, the build fails and nothing is silently left unused. I still need to check that `ViewDataBinding` declares `onFieldChange(int, int)` as the overridable hook. I also need to check that the callback class under its new package calls `_internalCallbackOnClick` on its listener. If those declarations still use the old names, every binding breaks at once. Nothing else in this class should move. The source ids, the dirty-flag masks, the 2048 first-bind bit and the switch bodies stay exactly as they are, so click dispatch and rebinding behave as before.

The same rename has to go into every binding that implements the listener or overrides the field hook. That includes the final expert command binding, the member filter and apply-record rows, and the conference member row. The final command binding also calls `TextViewBindingAdapter.a` to install its text watchers, and that call should become `setTextWatcher`. Any other caller of the old names across the project still needs a search before I'm done.

For testing, the project has to compile with the renamed overrides. A binding test should click each of the ten views and check that the matching source id reaches the `ExpertInfoListener` callback. That test should also check that nothing fires when the callback is null. A second check should change one observable field and confirm that `onFieldChange` returns true and the dependent view is rebound, while an unknown local field id returns false.